The coupon list screen starts its collectors in the fragment's own lifecycle scope. They outlive the view. When the user navigates away and comes back, or the view is otherwise recreated, a new pair of collectors is started while the old ones still run against the previous binding. The collectors should live only as long as the view they update.

In MyCouponFragment, initialNetworkCalls launches a coroutine in the fragment's lifecycleScope that collects viewModel.userFlow with collectLatest and requests coupons for each user. collectFlows launches another in the same scope that collects myCouponViewModel.couponState and writes into the binding it was passed. A fragment outlives its view when it goes onto the back stack. These coroutines are not cancelled in onDestroyView, so they keep touching a stale binding. Each new view then adds duplicate collectors, and coupon requests can fire twice.

I'm moving both launches to viewLifecycleOwner.lifecycleScope, the same way the other fragments in this pass are being changed. I'm choosing this over wrapping the collection in repeatOnLifecycle, because the actual fault is the scope's lifetime. Stop-and-restart behaviour is a separate concern. One thing still needs checking: these hooks must be called only after the view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view and assert that there is exactly one active collector and one coupon request per user emission.